The grid fragment's adapter setter is named setAdapter2, and the player listener callbacks use onPause2 and onStop2. These numbered names are unclear and easy to confuse with the fragment lifecycle methods. Rename them to descriptive names so the grid API and playback callbacks read clearly, with no change in behaviour.

In GridFragment, setAdapter2 swaps in a new GridAdapter. If an adapter is already set and differs from the incoming one, it recycles the old adapter's holders through release. Re-assigning the same adapter leaves its holders alone. The "2" suffix says nothing, and release's doc comment refers back to it. I'm renaming the method to setAdapter and updating that comment. The body stays as it is. Before settling on the name, I still need to check that the base class has no setAdapter that this would collide with or overload unexpectedly.

Every caller has to follow the rename: BaseMovieListFragment, MusicArtistDetailsFragment, AddonPagerFragment's inner fragment, HomeFragment2, PlaylistFragment, and probably others.

The same cleanup covers the playback listener. PlaylistFragment's handler overrides onPause2 and onStop2, which read like Fragment lifecycle methods. I'm renaming them to onPlaybackPaused and onPlaybackStopped, which means the listener interface and whoever dispatches to it must change together.

There is no new behaviour to test. The build compiling is the main check, and an existing test of adapter replacement, if one exists, should still show holders recycled only when the adapter actually changes.